When the camera offset is zero (no rotation), the live wallpaper's sprite batch is still shifted along y by the short side of the screen. This pushes the 2D drawing off-screen. With no rotation the batch should stay in place. It already does so for 90° and -90° turns.

Right now the sprite batch transform rotates by cameraOffset around z and then translates. If sign(cameraOffset) is positive, it shifts by maxSide along x. Every other case falls into the else branch and shifts by minSide along y. That else branch is meant for the -90° turn only, but a cameraOffset of zero also has a non-positive sign. So the unrotated case gets a spurious minSide shift and the portrait drawing moves off the visible area.

The smallest fix keeps the existing two-way branch on sign. Inside the y component I choose minSide only when cameraOffset is below zero and 0 otherwise. A three-way when would also work, but this keeps the expression's shape and the comment close to what they are now. The comment needs a note that no turn means no shift. The preview fragment builds the same matrix with the same flaw, so it needs the matching change. A test should check the translation for offsets of 90, -90 and 0.